The DocumentDetails scope is currently looked up through the app-specific Koin accessor. The lookup should go through Koin's global context instead, so these factories resolve the same shared DocumentDetails repository as the rest of the app and stay consistent with the sibling factories.

Right now CloseableSelectOriginalInvoiceNumberFactory uses the OwnerKeys.DocumentDetails name as the scope id. It fetches the Koin instance with AppKoinComponent.INSTANCE.getKoin(), calls ScopeProvider.getOrCreateScope with that instance, and pulls DocumentDetailsRepository from the resulting scope. Only PaymentNavigator comes from the receiver scope, closeableScoped. I want the shared scope lookup to use GlobalContext.INSTANCE.get(). That is probably the Koin the scope is registered on elsewhere, though I should confirm it. It also matches the edits going into the sibling factories. I considered routing through closeableScoped's own Koin instead, but that would couple this lookup to the receiver.

The scope id, the qualifier-less get and the navigator lookup all stay as they are. GlobalContext.get() throws if Koin hasn't been started, so a test should start Koin first. It should then check that the factory returns the repository from the DocumentDetails scope. It should also check that calling it twice reuses the same scope instead of creating a second one. I still need to check whether AppKoinComponent is used anywhere else.